The ad code is split across overlapping helpers. Some screens call one banner helper and others call a different one. There are two interstitial classes, and `Checks` has both `canShowAds()` and `isAdsEnabled()`, which mean the same thing. The share screen should use the single consolidated ads entry point and the one enablement check like the editor screen does, so future ad changes only touch one place.

ShareActivity currently gates its ads on `Checks.canShowAds()`, which only forwards to `isAdsEnabled()`. It loads the banner through `BannerAds.load` with an explicit `LinearLayout` cast, and it shows the interstitial through `InterstitialAds`. The editor screen already uses `Checks.isAdsEnabled()` and an `AdHelper.loadBanner` call. So there are parallel paths doing the same job under different names. I'm folding the banner loading into `Ads.loadBanner` and the interstitial into `Interstitials`, and removing the redundant `canShowAds()` from `Checks`. Keeping the alias instead would just preserve the duplication.

In this file I switch both checks to `isAdsEnabled()`, route the banner through `Ads.loadBanner`, and use `Interstitials.getInstance()` for `isLoaded()`/`show()`. I keep the `ShareInterstitialListener` and the existing condition that the interstitial only shows when already loaded. The cast goes away because `findViewById` is generic, so the `LinearLayout` import becomes unused. MyGalleryActivity and MainActivity need the same switch. Anything else still calling `canShowAds`, `BannerAds`, `AdHelper` or `InterstitialAds` probably needs a look too. A test should confirm that the share screen shows no ads when ads are disabled, and that the interstitial is shown only when it has already loaded and `isShowAds` is true.